When the remote config comes back malformed (such as a bare "<html>") or empty, the app should not fail: it should show the "无法从服务器加载数据！" toast and open the fallback page. A non-numeric versionid like "1.0" should offer no update, while the rest of the config, such as the bulletin, still applies.

DataLoadTask's kind 0 only catches IOException. A parse failure from MainActivity.fetchJsonData therefore escapes instead of reaching kind 1. So probably does a null result from an empty body, which would fail later on the UI thread. Wrapping the result in Objects.requireNonNull and also catching RuntimeException sends all three cases (IO failure, malformed config, empty config) down the existing kind 1 path. I prefer that to adding separate checks inside fetchJsonData.

DataResultTask calls Integer.parseInt directly on versionid and forceupdateversion, behind isEmpty guards. "1.0" gets past the guard and throws. I'll add a small parser that returns 0 for empty or non-numeric text. That covers the isEmpty case too. A version of 0 never exceeds versionCode, so no update is offered and the bulletin branch still runs.

The test should pin down two things. Two bad configs give two toasts with the fallback message. A "1.0" version with a bulletin shows the "公告" dialog.